The generic `NamedValue` class in the ODF animation model doesn't say what it holds. It wraps named children of animation time nodes, such as targets, time targets and effects. It should carry a name that reflects that role, so the animation code reads clearly.

Right now `AnimationTargetWriter2` gets the target with `timeTarget.getTarget()` and types the result as `NamedValue`. It then looks up `target.getName()` in `targetTypes` to choose a branch. The same wrapper is used everywhere in animation handling. `IterateData` builds "tmAbs" and "tmPct" entries with it. `PresentationLoader` walks `TimeNodeList` children with it when collecting effects for a shape. `TimeNodesPPTSerialization` iterates it too. The name `NamedValue` tells a reader nothing about this. The fix is to rename the class to `AnimationChildNode`, nested `NamedValueFactory` included, and keep its behaviour and API as they are: the constructor, `getName` and `getValueAsExtends`.

I'm not adding a subclass or a type alias. A pure rename keeps a single type and avoids two names for one concept. In this file that means changing the import and the local variable's type. Every other user has to follow: `IterateData`, `PresentationLoader`, `XmlTokenReaderBase`, `TimeNodesPPTSerialization`, the colour-behaviour code that imports the factory, and probably more. Existing animation read/write round-trip tests should pass unchanged, confirming that target-type dispatch by name still works.